Opening an artist profile starts playback automatically, which is fine the first time. The problem is that it starts again when I come back to that profile from another screen, or after the app recreates the screen. Auto-play should happen only once per visit to an artist's profile. Coming back should leave whatever the user is currently playing alone.

Right now ArtistRoute calls model.autoPlay() inside a LaunchedEffect keyed on Unit. That stops it from re-running on recomposition. But when the user navigates forward and back, the route leaves composition and then re-enters it, so the effect launches again and autoPlay fires a second time. Configuration changes and process recreation do the same. The existing comment promises "runs once", and that only holds for a single composition. I could try to keep a flag in ArtistViewModel, but I would rather not depend on how the view model is scoped, and I don't want to touch other files. A rememberSaveable boolean lives in the destination's saved state, so it survives back navigation and recreation. It still resets when the user opens a fresh instance of the destination.

Inside the effect I check the flag, set it to true, and only then call autoPlay. That way a cancellation partway through does not cause a second call. The comment needs rewriting to match the new behaviour. The ga effect keyed on the title stays as it is. A test should pin down three things: autoPlay is called exactly once on first entry, it is not called again after returning to the screen, and it is not called again after state restoration.